The banner rotation updates internal state when a loaded banner becomes the visible one, but the screen keeps showing the previous ad. Also, disabling the manager clears the list without releasing the ad views. Rotation should actually swap the displayed banner, and disabling should free the ad resources.

In the rotation branch, once the next banner is loaded, the code marks the old banner STATE_LOADED, the new one STATE_VISIBLE, and stamps showTimestamp. Then it moves on to loadNextBanner. Nothing touches the view hierarchy, so the main container in the parent still holds the old banner's container. I'll find the FrameLayout by mainContainerId, remove its children, and add nextBanner.container. I only do that when isBannersHidden is false, because a hidden state must not be undone by a rotation tick. The state changes still happen while hidden, so the right banner should probably show when the manager unhides. That unhide path needs a check.

In disable(), banners.clear() drops the references without calling destroy() on each adView, which probably leaves the ad SDK views holding resources. I'll call destroy() on each adView before clearing. A test should check two things. After rotation, the container's only child is the new banner's container, and it stays untouched while hidden. After disable, every adView is destroyed.